Loading the prepopulated autocomplete suggestions opens the bundled "prepopulated_urls" asset but never closes the reader around it. The stream stays open until garbage collection, whether parsing succeeds or throws. The stream should be released reliably once the list is read, so each load does not leave a file handle open.

In the background load, a BufferedReader over an InputStreamReader over the asset stream from context.getAssets().open("prepopulated_urls") is created inside a try. Lines are parsed as "url,title", and scores count down from 10000. Any exception goes to AppUtils.handleCaughtException. Nothing ever calls close, so the asset stream leaks on both the normal and the error path.

I'm adding a finally block instead of closing after the read loop, because a close at the end of the loop would be skipped whenever parsing throws. To make that work, the reader is declared as null before the try and assigned inside it. In the finally, a null check covers the case where open() itself fails. Closing the outer reader also closes the wrapped streams. An IOException from close is ignored, since the data is already read and there is nothing useful to report. That means importing IOException. Try-with-resources would be neater, but I'm not sure the project's minimum API level supports it on Android, so I'm keeping the explicit finally. A test could check that the asset stream is closed after a normal load and after a malformed line throws.